The web screen sets the WebView cache mode with a bare integer, 1, and needs a comment to explain what that number means. The same pattern shows up elsewhere in the app, with raw numbers for toast durations and pinned-header states. The call should use the framework's named constant so intent is clear, with no change in behavior.

In WebActivity's setup, mWebView.getSettings().setCacheMode(1) works, but the literal means nothing to a reader. A comment notes that 1 is LOAD_CACHE_ELSE_NETWORK, so stale cached copies are served, plus a Chinese note saying cache is preferred. I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK instead and import android.webkit.WebSettings. The comment then only needs the part the constant can't express: stale copies still get served. The value is the same, so nothing about loading or offline behavior should change. That includes the served-stale behavior, which is why I'm only refactoring and not switching modes here.

The same cleanup applies in other files. Toast.makeText calls pass 0 and 1 for durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. MyCollectsAdapter returns 0, 1 and 2 for header state, which become its PINNED_HEADER_* names. Those constants probably need to be checked against the values they replace. There is no logic to test, so a compile and a quick load of the web screen is enough.